The sort-options list adapter for the course listing's sorting sheet is hard to read and maintain. It extends a RecyclerView type named only `e`, and overrides methods called `g`, `h` and `c`. Its selection callback is typed with unclear names such as `d.y.b.l_2` and `d.r_2`. Nobody can tell at a glance which adapter callbacks these are or what the callback type means. I want the adapter expressed in the standard RecyclerView adapter and Kotlin function vocabulary. Its behaviour should stay the same: which row is checked, the item count, and the selection notification.

Today `SortOptionsAdapter` holds the option list, the terms map, a text colour, the currently `selected` option and an `onSelected` callback. The `selected` option is compared by identity, so a value that is not in the list leaves no row checked. The adapter extends `RecyclerView.e`. It binds rows in `g`, inflates `item_checkable_text_bottomsheet` in `h`, and reports `options.size()` from `c`. `onSelected` and the constructor parameter are typed as `d.y.b.l_2<…, d.r_2>`. These names say nothing about their role. Judging by the bodies, they correspond to `Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `ViewHolder`, `Function1` and `Unit`.

I will rename in place rather than wrap or restructure. The class extends `RecyclerView.Adapter`, and the overrides become `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder` and `getItemCount`. The callback is typed as `kotlin.jvm.functions.Function1<CourseSortingOption, kotlin.Unit>`, keeping the existing unchecked cast from the wildcard parameter. Method bodies stay as they are: the identity check against `selected` and the inflation code remain untouched. Keeping the change to naming keeps the risk low. It also keeps any review focused on whether each mapping is right, not on new logic.

These types are shared, so collaborators have to move at the same time. `SortOptionViewHolder` must extend `RecyclerView.ViewHolder`. `SortOptionItemClickListener` must call `invoke` with `getAdapterPosition()`. `OnCheckedReference` must implement `Function1.invoke`, read `receiver`, call `notifyItemChanged` and return `Unit.INSTANCE`. `SortingOptionSelectedHandler` and `CourseItemViewModel` use the same function types. Other callers of the old names probably exist and still need a look.

A test should check four things. `getItemCount` equals the size of the options list. Binding checks exactly the row whose option is identical to `selected`, and none when `selected` is absent. A click delivers that row's option to `onSelected`. After a click, the adapter's `selected` is that option.